In the food item quantity dialog, tapping the info button for a dish food item opens the breakdown in the wrong mode: the update flag comes out inverted relative to the regular entry path. Submitting a blank or non-numeric quantity also crashes the app. Both should behave sensibly.

In the `itemInfo` tap handler, the non-dish branch calls `entryViewModel.foodItemBreakdown` with `isUpdatingQuantity`. The dish branch calls `dishesViewModel.foodItemBreakdown` with `!isUpdatingQuantity`. Nothing nearby explains the negation, so it is probably a typo that makes the dish breakdown act as "add" when the dialog is updating, and the reverse. I'll pass the flag straight through so both branches match. I should check how `dishesViewModel` reads that argument to confirm it means the same thing as on the entry side.

In `itemSubmit`, `it.toString().toDouble()` throws on an empty field or unparsable text such as a lone ".". I'll use `toDoubleOrNull()` and fall back to `viewModel.getSelectedFoodItemServingQty()`, which is already passed alongside, so an empty submit keeps the serving quantity instead of crashing. I prefer this to disabling the button, because the dialog still closes normally. Tests should cover the dish info tap in both update modes, plus submitting empty and "." input.